Every server request in the app goes to a full address written out by hand at the call site. In the calendar screen that means body-index and body-length lookups, per-day fetches and deletes, each with a fixed host. The same holds in login, registration, profile, feedback, club and class screens. Pointing the app at a different backend means hunting down and editing every string, and missing one quietly breaks a feature. We want every request to go through one place that decides the final address, so the backend can be redirected consistently without touching each screen.

Today CalendarActivity picks a literal URL depending on `action`. When it is 0 the request goes to the body-index PHP endpoint, otherwise to the body-length one. It does this for three operations: checking which days have data, loading one day's entries, and deleting an entry. Each string has the host and path baked in, and the chosen `urlPath` goes straight to the AsyncHttpClient call. Nothing stands between the literal and the network, so there is no single place to change where requests go.

I will route every endpoint string through a shared static helper, `MyApplication.url(...)`, in the utils package. The helper probably takes over the host part, maybe from configuration, and leaves the rest of the path alone. I am keeping the full original URL as the argument instead of passing only the script name. That keeps each call site greppable and makes the change mechanical. It also matters because the files use several different path prefixes, some under app and some under gymate. Passing the whole string preserves each one exactly, and the helper only has to rewrite what is common to them. I will still check how the helper handles its input.

In this file the change is an import plus six wrapped literals. The `action` branching, the params and the adapter clearing all stay as they are. The same wrapping goes into the other screens and adapters. One case is different: MessageAdapter builds a URL by concatenation, so only the base prefix gets wrapped there and the photo file name is appended afterwards. The helper's output has to stay a valid prefix in that case. I also need to check that no hard-coded literal is left anywhere in the project.

A test should pin down a few things. For each `action` value, the three calendar requests should hit the helper-resolved form of the right endpoint. The helper should return its input unchanged when no override is set, so default behaviour does not move. With an override set, the host should be replaced and the path kept.